Several Robolectric test classes each keep their own private copy of the same helper that finds a free local port for a stub server. These duplicated copies should be removed so that every test uses one shared implementation, keeping the suite consistent and easier to maintain.

RequestApiTest currently defines a private static freePort() that opens a ServerSocket on port 0, reads its local port and closes it through try-with-resources. SignUseCaseTest has an identical copy. Both tests use the port to start a stub server. The duplication is the problem, not a bug. I want one helper on AppTestBase, and each test imports it statically instead of extending that class. That keeps the test runners and class hierarchies unchanged and the call sites untouched. I need to check that AppTestBase.freePort is public and static and keeps the same throws-Exception signature, so callers still compile.

Once the private helpers go, the java.net.ServerSocket imports in both files are unused and should be dropped. Other test classes probably have the same helper and still need a look. The existing tests already exercise it. RequestApiTest asserts that the server has one token, so those passing is enough to pin down the change.